In the move filter, when the category level is "sc" and the first subcategory (position 0) is selected, the adapter still lists that subcategory's attribute items. That first entry should show no attribute items, so the filter shows only relevant options.

For the "sc" category level, the item count comes from the first entry of viewModel.getCategoryList(), cast to MoveFilterCategoryDataVO. The code takes the subcategory at viewModel.getCateScPos() and returns its getAttributes().size() whenever the attributes list is non-null, or 0 otherwise. Nothing special happens for position 0. That position is probably a catch-all or "all" style entry whose attributes should not be listed, but the adapter still shows them.

The smallest fix is to also require getCateScPos() != 0 in that same condition, so the existing fallback of 0 covers it. I keep the null check in front, so the null guard for other positions stays as it is. I can't tell from this spot whether the view-holder binding code also reads attributes for position 0. With a count of 0 it probably isn't reached, but that still needs a look. A test should pin three cases: position 0 with non-null attributes gives 0, another position gives the attribute size, and null attributes still give 0.